The action-URL manager imports the splash screen's activity class only to compare it against the top activity's class name. That makes it impossible to build this class without the splash UI module. The check should stay the same, but the compile-time dependency on the splash package should go away.

Today the method looks up the top activity's class name from the first running task and compares it case-insensitively with SplashActivity.class.getName(). That class literal is the only reason for the import from com.raltalor.purple.android.ui.splash. As long as it is there, this manager cannot compile unless the splash classes are on the classpath. I could move the check behind an interface, or inject the class name. But the comparison only ever needs the fully qualified name, so a string literal keeps the behaviour identical with the smallest change. I'll add a short comment explaining why a string is used.

The risk is that the literal silently goes stale if SplashActivity is renamed or moved. A rename would no longer break the build; the check would just start returning false. A test should pin this down: when the top activity's class name equals SplashActivity's real name, in any letter case, the method returns true, and otherwise it returns false. Where the splash module is present, a test should also assert that the literal matches SplashActivity.class.getName(). Other files that reference the splash package probably need the same look.